The J13 test for localized errors builds its error code by hand from the literal string "32802". Services never raise codes that way, so the test cannot tell whether a code raised by a real service (the grid engine stop failure) still reads as the expected Japanese-locale message and corrective action. The test should start from a code raised the way services raise it.

Right now errorCodeReadsAsItsMessageAndCorrectiveAction signs in as admin, gets the LocalizedErrorService bean and calls get with new ErrorCode("32802") and Locale.JAPAN. It then asserts on the code, the message and the corrective action text. Because the code is typed in by hand, the test only covers the lookup. It would still pass if the way services produce codes drifted, for example if the constant's value changed or the exception helper wrapped the code differently. I want the input to come through the same path the services use. So I raise it with Util.getErrorCodeException, passing EConstant.SystemServiceServiceException.SGE_SERVICE_STOP_ERROR.getValue() with null for the other two arguments, and take getErrorCode() from the exception it returns.

The assertion that the code equals "32802" stays. It now checks that the constant really maps to that code, not just that the value is echoed back. I still need to confirm that Util.getErrorCodeException accepts nulls for those two arguments without failing. I also need to add the imports for Util and EConstant. The message and corrective action assertions stay as they are.